The ResponseHandler callbacks are named onSuccess2 and onError2. The "2" suffix means nothing and makes every implementer harder to read. Rename the callbacks to plain, conventional names everywhere they are declared, implemented and mentioned in comments, with no change to behaviour.

The ResponseHandler interface in app.api declares onSuccess2(Object, int), onError2(String, int) and onStatus. Every screen that talks to the API implements the first two. In StoreDetailActivity, onError2 shows the error as a toast. onSuccess2 checks for apiCode 37, which is the reply to loadStoreDetail, and parses it into a StoreDetailResponse. It is unclear why the suffix exists, since nothing here overloads an unsuffixed version. I'm dropping it to get onSuccess and onError and leaving onStatus alone. Keeping the old names as deprecated defaults would only preserve the confusion.

Because these are interface methods, the rename has to land in the interface and in every implementer at once. That covers activities and fragments such as StoryDetailActivity, TreeListActivity, DriveListActivity and StoreSearchFragment. The dispatcher that invokes the callbacks also needs updating. Any implementer I miss fails to compile, thanks to @Override, so the compiler catches stragglers. Javadoc here still says the reply arrives in onSuccess2, so comments need a text search as well. The method bodies and apiCode checks stay untouched. A test only needs to pin down that a response for code 37 still reaches the success callback.